In KenoTip.getMaximumPossibleWin, the local result variable is named with an "i" prefix (iReturnValue), as if it were one of the class's fields like iType and iStake. This makes the method harder to read, because a local looks like instance state. The local should get a plain descriptive name without the prefix. The method must keep returning exactly the same maximum win for every Keno type and stake.

The method sets a local Integer iReturnValue from iType: 6 for TYPE_2, up through 100000 for TYPE_10, and 0 if no branch matches. It then scales that value by the stake. KENO_STAKE_1 returns it as is, KENO_STAKE_2, _5 and _10 multiply it by 2, 5 and 10, and any other stake returns 0. The only problem is the name. Fields in this class use the "i" prefix (iType, iStake), so a local with the same prefix blurs the line between method-local and object state. I'm renaming it to returnValue. It's a purely local rename, so nothing outside the method is affected and no callers change.

I'll keep the control flow, the Integer type and the literal values exactly as they are. Restructuring the if/else chain into a switch or a lookup table, or renaming the fields, would be a larger change and not what's being asked for. I'll also leave the "return variable" comment alone, since it still fits the new name. A test should pin the current behaviour: each KenoType paired with each of the four stakes gives the expected product, and an unrecognised stake gives 0. That way a later cleanup that does touch the logic gets caught.